MainActivity has picked up clutter that makes it harder to read and keeps lint warnings alive. The Firebase analytics field is declared with a fully qualified type. The premium click label is built with an explicit StringBuilder. At the end of its setup path it asks the AV engine for its database version and looks up the package version code, then throws both results away and swallows their exceptions. The same tidy-up is wanted across the other activities, the scan service and the update task, with no change in behaviour beyond dropping the two discarded lookups.

Right now the tail of MainActivity's setup, after setupFirstRun and the updatePremiumVisibility check, makes two extra calls. The first is AvEngine.getInstance(this).dbVersion(), whose return value is never used and whose EngineException is caught by an empty block. The second fetches versionCode through getPackageManager().getPackageInfo into a local variable that nothing reads, with NameNotFoundException also swallowed. Neither result reaches any field, the UI or analytics, so both calls can go. The only thing that could be lost is a side effect of getInstance or dbVersion, such as the engine initialising lazily here. I should check whether AvEngine depends on this call having already run before anything reads from it later. With both blocks gone, the EngineException and PackageManager imports are unused and should be dropped too.

The premium click listener passes a label to AnalyticsApplication.trackEvent. That label is easier to read as plain string concatenation, and the resulting text stays the same: "src=MainActivityPremiumBtn&f=" followed by "Focused" or "NotFocused". premiumFocused must still be read before it is cleared, as the existing comment says, so the call keeps its place at the top of onClick. The FirebaseAnalytics field gets a normal import instead of a qualified name.

The same pass goes through ResultActivity, WhiteListActivity, SettingsActivity, ScanActivity, ScanService and DbUpdateTask. It imports FirebaseAnalytics, drops redundant casts and aliases, renames res1 to mac, and writes 1000 in place of 1e3. None of this should change behaviour. To test it, I would confirm the premium click event label for both focus states and check that the engine still works after a cold start without the dropped dbVersion call.